The guest secure-account test breaks after closing the secure form. It waits for the "Buy · €29.99" label, but once the catalogue is bought the paywall shows it as unlocked. The test should confirm the return to the paywall and the unlocked state, so it no longer fails on a correct screen.

Right now, after tapping "Close", the test calls AppHost.waitFor(activity, "Buy · €29.99") and checks that "Secure your account" is not among the returned texts. The flow before that point leaves the guest secured (matching id and the "secured@example.org" email). The paywall then probably renders the catalogue as "Unlocked · €29.99" and not as a buy button, so waiting on the buy label either times out or matches stale state. The assertion targets the wrong thing.

I'll use the predicate form of AppHost.waitFor and wait until "Secure your account" is gone from AppHost.texts(activity). Then I read the texts once and check two things: the secure prompt is absent, and "Unlocked · €29.99" is present. Waiting on the absence of the form text does not depend on any particular paywall label. I'll pass paywall.toString() as the assertion message so a failure dumps the visible texts. The test should also pin down the unlocked label, so that a regression back to "Buy" shows up as a failure. No other file needs to change.